Every DAO implementation has to cast what the shared base-class query helpers return, both for lists and for single rows. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes until runtime. The helpers should return correctly typed results so callers need no casts.

Right now readAll casts the result of fieldToObjects to ArrayList<FReasonPartialModel>, and the single-row lookup casts the result of fieldToObject to FReasonPartialModel. The helpers probably return a raw or Object-based type, so each caller repeats a cast the compiler cannot check. The same pattern appears in FLocationDAOImpl and the other FReason DAO implementations. I would rather fix the source than add @SuppressWarnings at every call site. That means having the helpers in BaseDAOImpl infer their element type from the Class argument; that part still needs a look. Once that is done, the casts here are simply dropped.

For the list assignment to compile, fieldToObjects has to be declared to return ArrayList<T>, or something assignable to it, not just List<T>. Every remaining caller of these helpers also has to compile against the new signatures. The query text and the sqlEscapeString handling stay as they are. A test should confirm that readAll and the KODE lookup return the same models as before, including whatever the helper returns when no row matches.